The Robolectric screen tests for the PIN unlock flow (and the FranceConnect, email and modify-PIN flows alongside it) pace themselves with fixed sleeps, such as runFor(8000) after a card is laid, and then assert once on the screen texts or on the fake server's state. When the server or the card reader answers later than the sleep allows, the test fails. When they answer sooner, the time is wasted. The tests should wait for the expected text or state to appear, fail with a readable message showing what the screen held, and no longer depend on guessed durations.

Today the PIN unlock test in PinUnlockScreenTest runs in one sequence: the letter guide, the tracking of a pending letter, the FranceConnect path, the letter request with a card read, and the code scan followed by the PIN reset. Each step clicks something, calls runFor with a guessed number of milliseconds, then takes one snapshot. The snapshot is either screenTexts(window.decorView) checked with assertTrue, or a direct read such as server.transactions.filterKeys { ... }.values.single(), request.value!!.token!!, or scan!!. The click helper uses first { ... }, so a button that is not yet composed throws NoSuchElementException with no context. The type helper does give a message, but it does not wait at all.

The root cause is that the fake server's answers, and the SDK work behind a card tap, arrive in real time and not on the looper the sleeps advance. A comment in EmailScreenTest says this directly: "The server's answers come in real time." A fixed runFor is a guess about that timing. I would rather poll for the condition itself. The shared activity test utilities are where the polling belongs. Each of the four tests will import the ones it needs from the same set of helpers, which the other test files will also use: waitFor, which returns the first non-null value, optionally with a lazy description for the failure; waitUntil, which checks a boolean condition; waitForText, which takes a decorView and a text; and tap, which extends the NFC adapter's shadow so it dispatches a tag and then runs the work that follows. I still need to check that waitFor keeps the looper running while it polls. If it does not, the Compose tree will never recompose, and no amount of waiting will help.

In this file, click and type wrap their node searches in waitFor, and click switches to firstOrNull. Their failure messages include screenTexts, so a missing button reports what was on screen. A small shows(vararg texts) helper covers the cases that need prefix matches, like "Code invalide, 2 essais restants" or the two tracking lines, because those were checked with startsWith or with several texts at once. Exact-text checks go through waitForText. Reads from the server become waits. The letter's status becomes "Canceled", the opened transaction's status becomes "2", the session reaches "3", and a PIN_RESET scenario appears. Values read from Letter.request are polled with the safe-call ?. operator, not forced with !!. The scan analyzer is fetched once through waitFor { scan }.

Some edge cases need care. I will keep the assertEquals(1, ...) count on PIN_RESET scenarios after waiting for any such scenario to exist, so a duplicate still fails. After the final card tap, I wait until the card's pin is "5678" or Error.current is set. That way an SDK error ends the wait early and the assertNull on Error.current can report it, instead of timing out with no detail. Before typing the CAN on the remote keypad, I wait for "Saisie du numéro à 6 chiffres". I keep the existing runFor(3000) there, because the keypad's digits only become clickable after the scenario starts, and the click(decorView, digit) helper used for them is not one of the waiting helpers in this file. The opened transaction's suites stay checked with assertEquals once the transaction exists.

The other screen tests get the same treatment. FranceConnectScreenTest drops its runUntil and its duplicate assertTrue, and waits for nextStartedActivity. EmailScreenTest waits on the email session's transaction status and on the cancelled operation. ModifyScreenTest waits for "Changer votre code" and then for the server's reply. Imports of assertTrue and assertFalse that are no longer used get removed.

The tests should still pin down the same outcomes as before. The guide's exact sentence, the tracking number 1A2B, the cancellation reaching the server, the AFT-CARD-PACA suite, the address "Paris", the sending id on screen, the new PIN written to the card, "Code personnel activé", and a cleared request should all hold with no Error.current. The difference is that each one is now reached by waiting rather than by timing.